The transparent weather widgets have three problems. When no address resolves, every size falls back to the 4x2 layout, so a 4x1 widget shows the wrong layout. The refresh indicator update replaces the whole widget's views when it only needs to change the refresh icons. And a missing or malformed offset in the saved weather skips the zone-based time correction. Each widget should keep its own layout, and its displayed time should stay correct.

In WidgetTransparentProvider_4x1, the method that toggles iv_refresh_widget and iv_refresh_widget_animation builds a RemoteViews and hands it to updateAppWidget. That replaces the widget's entire view hierarchy with one that only carries the refresh visibility, and other content may probably be lost. Since only two views change, partiallyUpdateAppWidget is the right call because it merges the changes into what is already shown. The same applies to the 5x1, 4x4, 5x3 and 4x3 providers, so I'll change all of them.

The offset parsing is inside a larger try block. If weather.getOffset() is null or not a number, Float.parseFloat throws, and control jumps past the code that computes the offset from the device zone or the stored zone id, DST included. The offset then stays 0 and the time shows as GMT. The parsed value is only a starting guess that the zone logic overwrites, so I'll wrap just that parse in its own try, catch RuntimeException and log it with DebugLog.loge. I catch RuntimeException rather than only NumberFormatException so that a null offset is caught too. After that the zone computation always runs, and the comments need rewording to match.

buildErrorViews hard-codes R.layout.view_widget_transparent_4x2. Using getLayoutId(context) gives each provider its own layout. I still need to check that every per-size layout has the view ids the error builder sets, such as tv_address_name and tv_widget_day. Tests should cover three things: a null or non-numeric offset still gives a zone-based time, the error views use the provider's own layout, and a refresh toggle leaves the other content in place.